On the saving-package screen the customer-type spinner behaves inconsistently. For a "O2C" line it first shows the full customer list, but after a reset it shows the 2G list. For a device with no stored network type the spinner gets no adapter or listener at all, and the reset path crashes. I want "O2C" to get the 2G lists everywhere, like "PO", "PE" and "GSM". I also want a missing network type treated the same as an empty one, so the full lists are offered and nothing throws. The screen should match how the app elsewhere stores an absent type.

Right now the screen reads "nwtype" from the "MyPref" preferences with a null default, so networkType is null when nothing was ever stored. setupCustomerSpinner documents that with no stored type the spinner gets no adapter or listener, so the user sees an empty control. The reset code calls networkType.equalsIgnoreCase directly, and its own comment warns that it throws if networkType is null. The two paths also disagree on "O2C". The reset path sends it to the 2G lists. setupCustomerSpinner only checks "PO", "PE" and "GSM", so an "O2C" line falls through to the full lists until something triggers a reset.

The root cause of the crash and the empty spinner is the null default. VideoAisRoamingApp already stores an absent type as the empty string. So I read "nwtype" with an empty-string default instead of adding null guards in each place. An empty value then falls through to the "any other value" branch in both methods and gets the full lists. That is the behaviour I want, and it makes the reset path safe without extra checks. Whatever null check exists in setupCustomerSpinner probably becomes dead once the value can't be null. The rest of the app is moving to the same empty default when it reads "nwtype".

For "O2C" I add it to the 2G branch of setupCustomerSpinner, so both methods use the same 3G/2G/full split. The comments need updating too. The javadoc should list "O2C" among the 2G types and say that an empty type uses the full lists. The reset comment should say the two methods now agree, and it should drop the warning about null.

The edge cases are the 3G/2G/full mapping for "3PO"/"3PE", "PO"/"PE"/"GSM"/"O2C", an empty value and a missing value. I also need to check both the Thai and English arrays. A test should open the screen with "O2C" stored and check that the spinner holds the 2G list before any reset. It should also open the screen with no "nwtype" key and check that the spinner has the full list, then reset it and check that nothing throws.